Across the API and listener classes, the FirebaseUser is named `client`. That reads like an HTTP client and sits next to real OkHttp usage, which makes the code confusing. The signed-in account should be called `user` everywhere so the code says what it holds. Behaviour should not change.

MoreExamplesListener keeps the FirebaseUser in a public final field named `client`. It gets it through its constructor and, after storing the translated examples and posting GotExampleEvent, passes it to UserApi.fetchUser. The same naming runs through MeaningApi, UserApi, and the listeners for translation, search, and user put/get. In those classes `client` sits beside OkHttp request code, so a reader can easily take it for the HTTP client. I am renaming the field, the constructor parameter, and every use to `user`. Nothing else changes: no logic, no null handling, no event posting.

Since `client` is a public field, I still need to check the rest of the project for outside reads of it, and update them along with the constructor callers in MeaningApi. Comments that mention "the client" should also read "user" so the docs match the code. No test asserts a field name, so the main check is that everything compiles. Existing listener tests should still see fetchUser called with the same FirebaseUser instance.